The pinball game crashes while loading sounds if any single sound fails to load, because the failed sound is still used. Checking whether such a sound is playing also crashes. And when resuming paused sounds, a failure can reload and restart the wrong sound. A sound that cannot be loaded should simply stay silent, and resume errors should recover the sound that actually failed.

In SoundManager.load, each entry of players comes from MediaPlayer.create, which returns null on failure. The very next call, setVolume, then throws, so one bad sound resource stops all sound loading. isPlaying2 has the same problem: it calls isPlaying on players[soundId] without checking for null. I want a missing sound to behave as silent rather than fatal. So load should skip setVolume for a null player, and isPlaying2 should report false for it. Other methods that use players[i] directly, such as play and reloadPlayer, probably need the same guard and still need a look. The players array is also passed to MediaEventListener, so it may now hold nulls. In that class, pending will start as an empty array instead of null.

The resume loop has a separate bug. In the catch block, i is a position in pausedPlayers, but it is used as an index into players. The code therefore reads isLooping from, reloads, and replays an unrelated sound. I'll find the failed player's real sound index with Arrays.asList(players).indexOf and use that index for isLooping, reloadPlayer and play. reloadPlayer takes the player off pausedPlayers, so the next entry shifts down into position i. I decrement i so that entry isn't skipped; I should confirm that removal in reloadPlayer.

Tests should pin down three things. Loading with one unloadable sound doesn't throw. isPlaying2 returns false for that sound. A start failure during resume reloads the correct sound and still resumes the players after it.